In the chart and random-draw test class, the offline test (the one where chart language falls back to English and offline shows an error dialog) builds MainActivity by hand. It repeats the provider setup, activity build and idle steps that every other test gets from the shared start helper, and only leaves out marking the network as available. If the startup sequence ever changes, this copy can drift away from what the other tests do. I want every test in the class to launch the activity through the one helper, with each test stating whether it starts online or offline, and with no change to what any test checks.

Right now the private static start helper does four things in order. It calls TestServer.setupProviders, builds and sets up MainActivity with Robolectric, calls TestServer.networkAvailable, and then idles. Most tests use it. The offline-fallback test can't, because it needs everything except the network call, so it copies the other three steps inline. That copy is the drift risk: if start ever gains another step, the offline test would quietly stop matching.

The fix I'm choosing is to give start a boolean online parameter and only call networkAvailable when it is true. The other option the code suggests is a separate startOffline helper. That would still duplicate the setup-build-idle sequence, just moved into a second method, so it has the same problem. A single flag keeps one sequence. It also makes the network state show up at every call site, which matters because this test class depends on that state.

The order of steps must not change. For online starts, networkAvailable still runs after the activity is built and before idle, so the online tests behave exactly as they do now. For the offline start, the order becomes setupProviders, build, idle, which is the same as the inline code it replaces. So the offline test's starting state stays the same, and it can still go on to check that Refresh shows the error dialog. The hk-language chart test still sets its language preference after start returns, so that ordering is kept too.

Every existing caller has to pass true. That covers the chart width test, the zoom-and-swipe paging test, the pull-to-refresh draw test and the draw-rules test. The offline test passes false. No assertions change. The point to confirm is that each test passes exactly as it did before, with the offline one still seeing no network at its first refresh.